Screen2 holds many static FString fields that carry the same fully qualified component class name. Label alone has six, and most other component types have two. The REPL branch and the queued branch of component registration often read different copies of the same class name. This duplication makes the class hard to read, and a name edited in one copy but not the other could make the two branches disagree. Each component class name should be defined once and used by both registration paths, with no change in behaviour.

Right now Screen2's static initializer builds a fresh FString for each component class name several times. Clock, LocationSensor, OrientationSensor, Image, VerticalArrangement, WebViewer, LineString, Marker, Map and VerticalScrollArrangement each have a base field and a second field with a "2" suffix. Label has labelClassName plus labelClassName2 through labelClassName6. Every copy holds the same string, for example "com.google.appinventor.components.runtime.Label". In the body that registers components, the REPL branch (runtime.addComponentWithinRepl) usually reads the suffixed copy and the else branch (addToComponents) reads the base one. For Label2 and Label3, the two branches read two different suffixed copies.

The problem is pure redundancy. No branch needs its own FString instance. Each copy is only used as a class-name value, and the REPL and queued paths are meant to register the same component the same way. The existing comment already says the two branches must set the same properties. Because there are separate fields, someone changing a class name has to find every copy, and if one is missed the REPL would quietly build a different class than the packaged app.

My plan is to have both branches use the single base field: labelClassName, mapClassName, markerClassName and so on. Then I delete the extra fields, both their static final declarations and their assignments in the initializer. I could instead keep the copies and fold them into a shared helper or a lookup table keyed by component type. But the base fields already exist, are already used by the else branches, and are set earlier in the same initializer, so that would be extra machinery for nothing. Reusing the base fields keeps the current structure and just removes the duplicates.

Some edge cases need checking. The base fields must be assigned before anything reads them. They all live in the same static block as the copies, and the registration code runs later on an instance, so ordering is fine. Sharing one FString object between both branches should not matter, provided neither addComponentWithinRepl nor addToComponents mutates the string it gets. FString is mutable in principle, so I still need to look at those callees to confirm they only read the name. Orientation_Sensor1 passes Boolean.FALSE as its init thunk in both branches, and that stays as it is. Only its class-name argument changes. Everything else in the static block stays where it is, including the site* PairWithPosition entries, the property symbols and the int-array stroke colour.

Apart from this class, I should search for any other reference to the suffixed field names, such as reflective lookups or other generated screens, before I delete the fields. The suffixed fields are static final, so a read from outside would stop compiling once they are gone, but the compiler will not catch a reflective lookup by name.

For testing, the key property is equivalence. With the REPL flag set and with it cleared, each component should be registered under the same container, the same name and the same class-name string as before. A test can drive Screen2 through both paths, capture the arguments passed to addComponentWithinRepl and addToComponents, and check that each component gets an identical class name in both modes. I would pay extra attention to Label2 through Label4, Marker1 and Line_String1 under Map1, and Image1 under Vertical_Arrangement1.